The test phone's canned player message (2) ends at the multiplier flag. The X2/X3 mode and the mount and ride ids that follow it are missing. Tests need a complete player message, and need to vary those trailing fields, for example to check the overlay's X2/X3 timer.

Right now startInGame hard-codes the whole player message. It has the name, numbers and coin count, and it ends with z:false. StartTest copies the same literal. The client probably now reads a mode byte plus mount and ride ids after the multiplier flag, so the short message no longer matches. GameScreenTest also wants to replay that message with z:true and mode 84 or 123 after a command, instead of setting StatusOverlay fields by hand.

Rather than copy the long literal into every test, I'll keep the fixed prefix in one static helper, player(tail). It takes the trailing fields and appends the newline. startInGame will use it with "z:false b:0 i:-1 i:-1", meaning no multiplier, mode 0 and no mount or ride. StartTest and GameScreenTest build their messages through it too. A test should pin down that a player message with z:true b:84 shows the X2 60s text, b:123 shows X3 30s, and b:0 shows plain OFF.